The settings screen code carries small redundancies that make it noisier than it needs to be: an explicit widening cast when storing the accent colour, and a throwaway local in the rebuild path. I want them tidied with no change in behaviour, so the code reads more plainly.

When the user picks an accent, the handler stores it as the decimal form of the colour masked to unsigned 32 bits, writing `0xFFFFFFFFL & (long) c`. `c` is probably an int. If so, the cast does nothing, because binary numeric promotion already widens it to long with sign extension before the `&` against a long literal. The stored string stays the same, for example "4279312947" for 0xFF112233, as the existing comment says. I'll keep that comment because it still describes the masking. In `refresh()`, the tree goes into a local `nv` only to be copied straight into `view`. Assigning `build()` directly reads better, and `builtVer` still records `Theme.version` afterwards.

This is part of a wider cleanup pass with the same aims: fewer redundant locals and fully qualified names. Nothing else in this class depends on these lines. A test worth keeping would check that a high-bit colour like 0xFF112233 is still saved as "4279312947" and reads back as the same colour.